ArticlePresenter, like the other presenters in this package, refers to the MVP framework through cryptic single-letter names: its base class, the app manager type, the model field and the teardown hook. Nobody can read or maintain that, and it probably does not line up with the framework API the project builds against. The presenter should use the framework's readable names (BasePresenter, AppManager, mModel, onDestroy) while behaving exactly as it does today.

Today ArticlePresenter extends a class called b and keeps an app manager of type c. Its constructor passes the model and view to the superclass and keeps the error handler, application and app manager itself. loadItems hands the userId straight to a field named c_3, synchronously and with no threading. Teardown overrides b(), calls super.b() first, then nulls the three fields. None of these names say what they are, and none probably match the framework's published API. I want to point each one at its readable counterpart: the base presenter, AppManager, the inherited mModel field, and the onDestroy lifecycle hook. Keeping the terse names behind local aliases would only hide the problem. Naming the real types lets the compiler check each use, and @Override will now fail the build if onDestroy is not really the base hook.

Behaviour must not change. The constructor keeps its parameter order (handler, application, appManager). It differs from LoginPresenter's order, but the code that builds these presenters probably depends on it. onDestroy still calls super before dropping references, so the base can release its model and view first. loadItems stays a plain pass-through. The Logout, Home and Login presenters need the same renaming, including mView, DefaultAdapter and the PermissionUtil callbacks, and other callers still need a look. A test should confirm that the project compiles, that loadItems returns whatever the model returns, and that onDestroy clears the fields after the superclass runs.